When login is opened with a saved token and checking that token fails, the user gets the -1004 failure but no login dialog, so they have no way to sign in. Separately, usernames containing special characters come out mangled in the login URL.

In the failure callback, OnFailure posts a MSG_FAILURE message with code -1004 to uiHandler and then does nothing more. When the check was started from a saved token (fromHistory), the dialog is probably not shown yet, so the user is left with nothing on screen. The fix is to call showDialog() after sending the failure message, and only when fromHistory is set. The non-history path keeps its current behaviour. I still need to confirm that showDialog() is fine to call from this callback's thread, and that it handles a dialog that is already showing.

When the login URL is built, the username is appended raw after "&username=". A name with '&', '=', '#', spaces or non-ASCII text breaks the query string. Wrapping both append sites with Uri.encode fixes this, and both sites need it, including the fallback that reads dh_username from preferences. The test sets a saved dh_token, opens login, and should assert -1004 followed by a showing dialog.